NetworkClient is written against packages named na and p1 and one-letter methods such as b, c, D and d. These do not match the OkHttp and Glide APIs used elsewhere in the project. The client's progress-reporting interceptor should work with the standard okhttp3 and Glide classes, so that image downloads still report progress and can be tested like the rest of the app.

Today getClient lazily builds one static OkHttpClient with a single interceptor. That interceptor takes the chain's request, proceeds, and rebuilds the response with its body wrapped in ProgressResponseBody. The wrapper gets the request URL as a string, the original body and the shared progress listener. All of this goes through types from na and p1 and methods whose names are unclear (y, i, a, b, c). The new Robolectric tests use okhttp3.OkHttpClient, Request and Response directly, so this class has to move to the same library. I will import okhttp3's Interceptor, OkHttpClient, Request and Response and Glide's GlideException. Each call then maps to its named counterpart: addInterceptor, intercept, request, proceed, newBuilder, body, url and build.

I am not adding an adapter layer, because it would keep two vocabularies alive for no gain. ProgressResponseBody has to move in step: its contentType, contentLength, source and the forwarding read override. Otherwise the body passed in here will not type-check. The lazy singleton and the wrapping behaviour stay as they are. response.body() may be nullable in the OkHttp version in use, and what ProgressResponseBody does with a null delegate still needs a look. A test should pin down that a downloaded body arrives intact, and that the listener sees the request URL with a running byte total. It should also confirm the listener sees a final call marked done.